An `AlipayResponse` built from the map the Alipay SDK returns comes out empty: status, memo and result are all unset. It should carry the reply's `resultStatus`, `memo` and parsed `result`. A cancelled payment's blank result should leave the result null rather than failing.

The constructor that takes the SDK's `Map<String, String>` does nothing today, so every `AlipayResponse` has null fields no matter what Alipay answered. Callers cannot tell a successful payment from a cancelled one, and the `resultAdapter` field sits unused. The fix is to copy `resultStatus` and `memo` straight from the map and run the `result` string through `resultAdapter` to get an `AlipayResult`.

The awkward case is a reply with no usable result. A cancelled payment (status 6001) comes back with an empty string, which Moshi rejects with an `IOException`. A result of the wrong shape would raise `JsonDataException`. In both cases I catch the error and set `result` to null rather than failing construction, because the status alone still tells the caller what happened. A key missing from the map entirely is a different path that probably deserves a separate look.

The tests should pin two things. A 9000 reply should show the parsed trade response, sign and sign type in `toString`. A 6001 reply with an empty result should have a null result while keeping its status.